The approving-driver screen, which opens after a driver's phone number is sent from the adding-driver screen, is built from classes whose names are unclear: SybeRaFragment, SybeRaViewModel, SybeRaArguments and JalsaRenViewModelFactory. Nothing in these names says what the screen does, so the DI wiring, navigation and injection code is hard to follow. The screen's classes should have names that describe the approving-driver flow. The layout and behaviour should not change.

Today the hand-written DaggerGarageFragmentComponent builds a JalsaRenViewModelFactory.Factory. That factory takes carName, device and driverPhone, then adds the navigator and a garage.CarAccess made from the NavigationDependencies' rest gateway and user repository. inject(SybeRaFragment) hands the factory to CallbackFieldInjector.injectCallback, which stores it in the fragment's viewModelFactory field. The class doc already calls this the approving-driver screen, and the fragment uses fragment_approving_driver. Only the class names are unclear.

I plan a pure rename. SybeRaFragment becomes ApprovingDriverFragment, SybeRaViewModel becomes ApprovingDriverViewModel, SybeRaArguments becomes ApprovingDriverArguments, and JalsaRenViewModelFactory becomes ApprovingDriverViewModelFactory. I keep the existing packages: app.sybera.ui, jalsaren.factory and approval.arguments. Moving the packages as well would touch far more files, and it is not needed to make the types readable.

Because the component is hand-written and not generated, its imports, the factoryProvider type, the constructor call and the inject signature all have to change with it. The factory lambda keeps its shape and keeps passing navigatorProvider.get() and a new CarAccess. Other places also need the new names: CallbackFieldInjector, the GarageFragmentComponent interface's inject method, NextStep in nextstep, and the fragment's newInstance and args parsing. The fragment's import alias SybeRaScreenArgs is no longer needed.

There are runtime edge cases to check. The factory's require(modelClass == ...) compares against the renamed view-model class. The parcel cast in screenArgs has to use the new arguments type, or older API levels would cast to null and requireNotNull would throw. A test should open the screen through NextStep and confirm the fragment gets its factory injected and builds its view model without an IllegalArgumentException.